The app sets up the SDK and opens its repositories at launch, but the work queues are never scheduled. Queued items such as tracked content reach can sit unsent until something else happens to start them. The queues should be scheduled whenever the app starts, and again when the settings are re-applied, so that queued data actually gets sent.

Today `OAApplication.initialize` builds `OA.sharedConfiguration`, using the developer setting's API server when there is one, and then calls `RepositoryManager.instance(context)`. Nothing in that path schedules the queues. Because the app also supplies WorkManager's configuration itself and no library initializer runs, queue scheduling probably never happens on its own. I'll add `QueueManager.getInstance(context.applicationContext).setup()` right after the repositories. That places it after the configuration is built, so the queue work picks up the chosen server. Since `initialize` runs again when the settings change, the setup runs again too. I still need to check that `setup()` is safe to call repeatedly, for example that it replaces existing work and doesn't duplicate it. I'll pass the application context so the singleton doesn't keep hold of an activity. I'll also update the doc comments.

There is a side effect in Robolectric tests. The app's Application would now configure the SDK and schedule queues before a test picks its server. So `ContentReachQueueTest` should run on a plain `android.app.Application` through `@Config`, which keeps it in control of its own setup. That test should still show reach being kept while the server can't be reached, then sent and dropped once it can.